The close-case state collector still imports LoadResult from the old loading package and types its continuation as nh.d_2. The other collectors now use the shared data-source LoadResult and the standard Kotlin Continuation. This one needs the same update so everything compiles and behaves consistently.

CloseCaseStateCollector implements FlowCollector. Its emit takes a value, casts it to LoadResult and posts the result to CloseCaseViewModel. The import still points at loading.LoadResult, and the continuation parameter is typed as nh.d_2. The escalate and edit collectors, along with other coroutine code, are moving to app.data.source.LoadResult and kotlin.coroutines.Continuation. If this class stays on the old types, the cast may not match the flow's element type. The override signature may also stop lining up with FlowCollector.emit. The fix is to switch the import and the parameter type and leave the body alone. I am not reworking the odd behaviour the comment describes, where the whole result is posted as the error message for every state.

Beyond this file, other places that still reference loading.LoadResult or nh.d_2 probably need a look. A test should emit a LoadResult into this collector and confirm the view model receives it, and should show the class compiles against FlowCollector's emit.